The plant controller HMI subscriber only picks up device extension objects that are already in the HMI export table when it starts. A device extension object added to the table afterwards is ignored, so its fast access lists and their points are never followed. When a panel later creates or changes lists on that device, the station side does not keep up with them. Any device extension object added to the export table after the subscriber starts should be followed the same way as the ones present at start-up.

Right now `started()` takes the HMI export table from `BHMINetwork.network()` and loops over its `BHonHMIDeviceExtDescriptor` children. For each one it subscribes `falSubscriber` to the fast access lists folder, to each `BHonHMIFastAccessList`, and to each list's subordinates. That loop runs once. Nothing watches the table itself, so a descriptor added later never gets these subscriptions. That is the whole cause: the follow-up happens only at start-up.

I want a second `Subscriber` on the export table that reacts to `PROPERTY_ADDED` events whose value is a `BHonHMIDeviceExtDescriptor`. I'll move the per-descriptor subscription work into one private method and call it from the start-up loop and from that event handler, so both paths behave the same. I could subscribe `falSubscriber` to the table directly, but it probably handles list-level events with its own logic, and mixing table events into it seems riskier than a small dedicated subscriber. Creating the table subscription before the loop means a descriptor added during start-up is not missed. The worst case is that one descriptor gets followed twice, and re-subscribing the same component should be harmless, though I still need to check that for `FastAccessListSubscriber`. If the network is null, nothing is subscribed, as today. `stopped()` has to call `unsubscribeAll()` on the new subscriber as well as on `falSubscriber`. Removed descriptors are not handled here, so that still needs a look.

The panel jobs test should cover the case where the helper follows a device extension object created after it. When a panel's list creation is refused with the error, the station should still show exactly the 10 existing `BFastAccessList` folders and no `List10` folder. That shows the late descriptor is being followed without producing stray folders.